The widget update service passes bare integer literals wherever it needs a layout, drawable or string: the three widget layouts, the black and white backgrounds, the loading icon, the header shape, the chevron arrow, the notification icon and title, and the loading, no-warnings and unknown-region texts. Resource IDs are assigned at build time and change whenever resources are added or removed, so these numbers can silently point at the wrong resource or crash the widget after an unrelated resource change. Every resource here should be referenced by name, with no change in what the widget shows.

The service builds its RemoteViews in two places. loading() draws the spinner state and work() draws the real warning list. Both already use named R.id constants for view ids, so the project's R class is probably imported here. Every layout, drawable and string, however, is given as a raw number. These include the layout choice on narrow and small, the black or white background, the autorenew icon, the neutral header shape passed to setBackgroundResource, the default colorId, the chevron arrow for the next button, the foreground notification's small icon and title, and the strings for loading, no warnings and unknown region.

That is the problem. The build assigns those integers and does not keep them stable. Adding a drawable or string anywhere in the app can shift them. The widget then inflates the wrong layout, loads an unrelated image, or throws Resources.NotFoundException, and the compiler gives no warning. The same fragile pattern shows up in the Weather activity, which reads colors, drawables and a menu title by number. That file needs the same treatment and an import of de.syrero.unwetter.gm.R.

The fix is to replace each literal with the named constant it resolves to today: R.layout.widget_narrow, widget_small and widget; R.drawable.widget_shape_background_black and _white; ic_autorenew_white_48dp and _black_48dp; widget_shape_header_none; chevron_right_24dp and _36dp; ic_widget_notification; and R.string.widget_loading, widget_no_warnings, widget_region_unknown and widget_service_title. One alternative would be to pull the numbers into local constants, but that only gives the fragile values a name without tying them to the resources. Another would be to look resources up by name at runtime with getIdentifier, which is slower and still not checked by the compiler. R constants are checked at compile time and track the build, so they are the right choice.

I have to keep the mapping exact, including the pairing inside each ternary. The black theme gets the black background and the white autorenew icon, and the white theme gets the opposite. The narrow layout takes the 24dp chevron and the others take the 36dp one. Layout selection must keep narrow ahead of small in both loading() and work(), because the comments say work() relies on the same order so that the view ids it sets exist. colorId starts at the neutral header drawable and is overwritten by Severity.getHeaderDrawable when there is a warning. Both values need to stay drawable ids, since both feed setBackgroundResource. The RTL flip of the arrow bitmap and the text sizes do not depend on these ids and should stay as they are.

Whatever in the project still refers to these resources by number also needs a look, so that nothing else breaks when IDs move. The neighbouring Weather class is part of the same cleanup. Other widget services probably contain similar literals and deserve a search for large integer constants passed to resource APIs.

For testing, an instrumented test should put the widget in each size class and check which layout is used, so that narrow wins over small. It should render both the black and white themes and make sure the background and icon drawables resolve. It should show the no-warnings placeholder text and content description, and it should start the foreground service and confirm the notification builds with a valid small icon and title. It is also worth checking that the loading content description is the widget_loading string. A lint or grep check that no nine- or ten-digit resource literals remain in the file would guard against regressions.